Across the dependency-injection factories and members injectors, the code imports `javax.inject.Provider` under the alias `Provider3`, and some files import `dagger.internal.Factory` as `Factory2`. These numbered aliases hide what the types actually are and make signatures harder to read and search. The wanted outcome is that these classes refer to `Provider` and `Factory` by their real names everywhere, with behaviour unchanged.

In this members injector for `WelroNiaSupportActivity`, `javax.inject.Provider` is imported as `Provider3`. The alias appears in the three constructor properties (`presenter`, `emailDataFactory`, `fuelingPin`) and in the matching parameters of `Injections.create`. The alias adds nothing, because there is no other `Provider` import in the file for it to avoid clashing with. The numbered name also suggests there are several provider types when there is only one. The same pattern runs through sibling factories such as `PinShownActionProvider`, `WelroNiaSupportPresenterFactory`, `EventLogProvider` and `ZonesRepositoryFactory`, which use `Factory2` for `dagger.internal.Factory`, so I am changing all of them together.

I plan to import `Provider` and `Factory` under their real names and replace every use of the aliases. I am not adding typealiases or wrappers, because the goal is fewer indirections. This is a rename only, so the types, generics, annotations such as `@JvmSuppressWildcards`, `@JvmOverloads` and `@JvmStatic`, and all call sites stay the same. The things to verify are that no file ends up importing two different `Provider` types, and that nothing else still refers to `Provider3` or `Factory2`. Compilation plus the existing injection tests should confirm this.